The TextButton content class types its composer parameter as an opaque type, `l_2`, and calls single-letter methods on it (`M`, `i`, `G`, `x`). That makes the skip logic and the theme lookup hard to read or check. It should use the standard Compose runtime `Composer` API instead, matching the rest of the codebase, and behave exactly as it does now.

Right now `TextButtonContent` implements a function type over `B0_2`, `l_2` and `Int`. Its `invoke` works out a dirty mask. When none of the 0x0e bits of `changed` are set, it adds 4 or 2 depending on `composer.M(rowScope)`. It then skips through `composer.i()` and `composer.G()` when the masked value equals 18. Otherwise it reads the text style through `composer.x(k8_2.a_6)` and calls `d7_2.b`. These are probably `changedInstance`, `skipping`, `skipToGroupEnd` and `consume` on the public `Composer`. The sibling files make the same mapping, so I'll use that `Composer` type in the supertype and the parameter, and swap the calls one for one.

I'm keeping the bit arithmetic (0xe, 0x5b, 18) and the argument list to `d7_2.b` as they are, so the skip behaviour doesn't move. I'm not renaming the other odd names (`B0_2`, `K_2`, `E1.h_2`, `d7_2`) here. Those are separate from the composer. The import of `z0.l_2` goes away. Other callers that build this lambda or pass a composer in also need the same type, so I still need to check them. A test should show that recomposing with an unchanged row scope still skips, and that the text is drawn with the theme's style.